The Android UI tests for job mode, job photos and the job life cycle each carry their own private copies of the same helpers. Each one reads a string resource, switches GPS, finds a job's card in the list, opens a job's detail, reads or taps rows of a list dialog and takes the next started intent. The copies have drifted: some settle the screen after a tap and some leave that to the caller, and they find cards differently. I want one shared set of test steps that every job test uses, so the tests read the same, behave the same and are fixed in one place.

JobModeTest defines its own private helpers. app() and text() read resources through RuntimeEnvironment. gps() flips the shadow LocationManager's GPS provider. card() scrolls the RecyclerView to an order number's position and waits up to 5_000 ms for its view holder. menuItems() and choose() read and tap rows of the support AlertDialog's ListView. nextStarted() pops the next started activity intent, and openDetail() presses the card's Detail button and follows to the PacJobDetailActivity. JobPhotoTest has its own text(), its own choose and menu code, and its own way of opening a detail: it walks the PacJobListAdapter and skips rows whose view type is not 0. JobLifeCycleTest has yet another card() and a yes() step. Each copy works for the dialogs and lists its own file happened to meet. That is the problem: the same user step means slightly different things from one file to the next.

I want these steps to live in the shared runner class, AppRunner, that the tests already use for login, settle, follow, dialog and gpsFix. text becomes a static there, and the tests import it statically so the many text(R.string...) calls stay unchanged. nextStarted moves there too, and follow can call it instead of repeating the shadow lookup. setGps replaces gps(), and it settles afterwards so the app sees the change before the next step. I still need to check that settle accepts a null activity for that call. jobCard and openJobDetail take over card() and openDetail(). Both JobModeTest and JobPhotoTest then go through one lookup. I probably want the adapter-based search that skips non-job rows, because it is sturdier than indexOf over the visible order numbers.

The dialog helpers need the most care. The old choose only knew android.support.v7.app.AlertDialog.getListView(). Some choices in the app use their own layout with a R.id.choiceList list. So the shared dialogList looks for that view first and falls back to the AlertDialog's list. dialogRows returns each row as the texts it shows rather than String.valueOf of the adapter item, because a custom adapter's item need not print as its label. choose takes the screen and settles after the tap. That lets callers drop the AppRunner.settle that used to follow every choose in the zone menu test. I keep the explicit settle after pressing the dialog button in the status filter.

There is one edge case in the filter test. I iterate over dialogRows() and choose every status except "wait shipping" and "cancel". Since choose now settles on each tap, the multi-select dialog has to stay up between taps. The row list is read once up front, so tapping doesn't change what I iterate over. If a label is missing, choose should still fail with the label and the rows it found, as the old assertion did.

The notification test, detailOpensFromANotificationsJobId, opens a detail from PACJOB_ID and FROM_NOTIFICATION extras and has nothing to do with the job list. It is one of three places that used app() to build an intent. I take it out of JobModeTest, and it probably belongs with notification handling, which still needs a look. The two intents to RemotePDFViewerActivity and WebViewerActivity use RuntimeEnvironment.getApplication() directly. After that the Context, LocationManager, AlertDialog and ListView imports go away.

No app behaviour changes, so the tests themselves are the check. Each rewritten test should still assert what it asserted before. That covers the card statuses and texts, the Google Maps URLs from nextStarted, the tel: dial intent, the zone menu's three rows in order, the remark saved on zone 1 of job 102, and the signature image ratio. They should pass unchanged across the three files, with no settle added or missing around a choice.